The analytics tracker class no longer builds against the current project. It imports AppSettings from a package that has moved to the settings package. It builds screen-view and event hits through HitBuilders classes and methods with unclear names. Its tracker setup reaches into the Tracker's and GoogleAnalytics' private fields. It also expects the festival user id to be a String. The class should compile against the public Google Analytics API and the current settings API, while keeping today's behaviour:
- the same hits go to the app, promoter and aggregate trackers;
- the user id is attached;
- automatic activity tracking and exception reporting stay off.

Screen views and events are each sent to up to three trackers: APP, PROMOTER and AGGREGATE. For screen views, the class sets "&cd" on each tracker and then sends a hit built with HitBuilders.a_2().a(). Events use HitBuilders.b_2() with a chain of single-letter setters, a(category), b(action), c(label) and a(value), ending in a(). Those names are unclear and do not exist in the public API. ScreenViewBuilder().build() and EventBuilder with setCategory, setAction, setLabel, setValue and build() are the documented equivalents. The argument order maps one to one, so each call site keeps the same values and the same targets.

Tracker configuration is the messier part. After setting "&uid", the code writes false into a flag on tracker.d. It then branches on the sign of another field, b. If b is negative, it removes a registered object from a collection on GoogleAnalytics. Otherwise it adds that object and, the first time, registers an ActivityLifecycleCallbacks built from an inner class on the Application. Because the flag has just been set false, the branch really depends only on b. So whenever b is not negative, this code registers lifecycle handling rather than removing it, which is hard to reconcile with wanting activity tracking off. Next, under the tracker's lock, it restores the default uncaught exception handler from tracker.e and logs that uncaught exceptions will not be reported. Finally it sets tracker.a to true. I can't say with certainty what that field means; probably it is advertising-id collection.

I could try to map each of these private fields onto the current library's internals. That would stay brittle and unreadable. The public Tracker methods say what the block intends: enableAutoActivityTracking(false), enableExceptionReporting(false) and enableAdvertisingIdCollection(true). The library then handles callback registration and restoring the exception handler itself. That also drops the need for the Application import, which only served the instanceof check and the cast. The third call rests on my reading of tracker.a, so I want to check it against how the app is meant to be configured before relying on it.

The settings API has moved. AppSettings now lives in com.bridania.master.settings, and AppSettings.getFestival().getUserId() no longer returns a String. Wrapping it in String.valueOf keeps "&uid" a string, whatever the id's exact type. One edge case needs a look: if getUserId ever yields null or a placeholder, String.valueOf will send "null" or "0" as the uid. The old code would have passed null. I should check what getUserId returns before a user exists.

Other places that use the old settings package, or the old HitBuilders names, have to move the same way. I'll search the project for them rather than assume this is the only one. Nothing changes in which tracker types are looked up or in the casts to ConfiguredTracker and AggregateTracker.

A Robolectric test, like the new push and API tests, should pin down the following:
- a screen call leaves "&cd" set on each available tracker and sends one screen-view hit;
- an event call sends category, action, label and value unchanged to all three;
- "&uid" equals the string form of the festival user id;
- after configuration, automatic activity tracking and exception reporting are off;
- the default uncaught exception handler is the one the app had before.